The bucket list screen needs to keep working with the updated shared bucket-list pieces. The category filter adapter now always passes a real category to its click listener. The bucket list adapter now exposes its loading state as a property. The add/remove bucket-list service now reports the result of a removal through an item-level listener instead of a trailing callback. Removing a place from the user's bucket list must still hide the progress dialog, drop the row only when the server confirms, and otherwise show the server's message. Without these updates the screen no longer builds against the shared code.

Today the delete handler reads the place id at the tapped position and shows the progress dialog. It then calls BucketListApisServices.addRemoveBucketList with isAdd set to false and an inline lambda. When responseData is non-null, that lambda cancels the dialog. If status is true and code is "200", it removes the item from bucketListData and calls notifyItemRemoved so the remove animation runs; otherwise it toasts responseData.msg. When responseData is null, nothing happens and the dialog is never cancelled. The shared pieces this screen uses have moved on. The service's removal result now goes to an item listener. The category adapter's listener takes a non-null PlaceCategoryResponse. The adapter exposes isLoading as a property. Lists fed to the adapters hold nullable PlaceResponseModel entries, and AddBucketListActivity is being aligned the same way.

Rather than adapt the lambda in place, I move the response handling into a small UserBucketListActivityItemDeleteListener. It takes the activity and the tapped position, and I pass it as itemListener. The activity already exposes bucketListData publicly with a private setter, so the listener can reach the list, the adapter and the dialog through the activity it holds. That keeps the onDelete block down to reading the id, showing the dialog and firing the request. I still need to confirm that the listener keeps the old behaviour: cancel the dialog first, remove the row and call notifyItemRemoved only on status true with code "200", and toast msg otherwise. I also want it to cancel the dialog when the response is empty, which the old lambda never did.

The other changes follow from the signatures. bucketListData becomes MutableList<PlaceResponseModel?>?. The existing safe-call chain bucketListData?.get(vPosition)?.placeID already copes with a null element. But a null id then reaches mSelectedPlaceId!!, which throws after the dialog is up, and the surrounding catch swallows it. That path still needs a look so the dialog is not left open. The override of onItemClickListener drops the nullable parameter type. The pagination check in onScrolled reads isLoading without parentheses.

For tests, I want the following pinned down. A successful removal drops exactly the item at the tapped position and animates it out. A failed response leaves the list unchanged and surfaces the server message. The dialog closes in every outcome. Another case to check is the list changing between tap and response, for example through pagination, since the position is captured at tap time. Scrolling down should still trigger the next page only when the list state is IDLE, more pages exist and the adapter is not loading.